The evaluation popup no longer builds against the current `ByteLengthFilter` and Android animation APIs. I want it compiling again with no change in behaviour: the message field keeps its 200-character limit and error tip, and the reason icons' toggle animations still hold their final position.

The popup builds its message filter with the three-argument `ByteLengthFilter(200, false, false)`. The filter's constructor now probably expects a fourth boolean, since other callers such as the emoji input popup are being updated to pass `false` in that slot. I'll do the same here rather than give the new parameter a default in the filter. Matching the explicit style at the other call sites keeps every caller's intent visible. I still need to check what that fourth flag controls, to confirm that `false` keeps the old limiting behaviour for a 200-character field.

Both icon animation helpers set `animationSet.fillEnabled = true`. Kotlin exposes the Java pair `isFillEnabled()`/`setFillEnabled()` as the property `isFillEnabled`, so I'll switch both sites to that. `duration` and `fillAfter` stay as they are. A test should check that input past 200 still shows the max-length tip, and that a selected icon stays moved after its 200 ms animation ends.